The shared composable lambdas for the ayat selection view are named with opaque numeric identifiers such as `lambda$1605929848`. These names say nothing about what each lambda renders, so call sites like the lazy list builder are hard to read and easy to wire wrong. Give each one a descriptive name that states its purpose, with no change to what it renders.

This file holds four internal composable values. Two are badge labels, a Text reading "Sudah Selesai" and one reading "Saat ini", each with small horizontal and vertical padding. The other two are LazyItemScope items: a full-width centered Box shown while nearby pages load, and a placeholder row shown when no data is available. All four have backtick-quoted numeric names, so only the comments above them say what they do. I plan to rename them to ayatCompletedBadgeLabel, ayatNearbyPagesLoadingItem, ayatCurrentBadgeLabel and ayatPageUnavailableItem. I am not moving them into the call sites or changing their types, because the AyatSelectionLambda4 builder refers to them as values and passes them straight to scope.item. The bodies and signatures stay the same.

Since this is a rename, every reference has to follow it. The list builder uses the loading and unavailable items on separate checks, showLoading and currentPage?.data == null, so both rows can appear together. Both references need the new names. The two badge labels probably have callers elsewhere in the ayat selection code, and I still need to search for them. Once the build compiles, that confirms no old name is left. A screenshot or UI test should check that the badges and both list rows render the same as before.